Our Koin definition objects import ParametersHolder under the local alias DefinitionParams. That hides the real Koin type, makes signatures harder to read, and makes grepping harder. The definitions should refer to ParametersHolder by its own name everywhere, with no change in behaviour.

CatalogSessionDefinition implements Function2 over Scope and a parameters type, and that type is imported as DefinitionParams, an alias for org.koin.core.parameter.ParametersHolder. Its invoke builds a CatalogSession from account and catalog, both resolved from the scope, and it never reads params. Nothing in the code needs the alias. It only adds an indirection that readers have to resolve, and it breaks searches for ParametersHolder. The same alias sits in many other definition files: the store and mapper definitions, BackendLinksDefinition, and the presenter factory lambdas. I want to remove it from all of them in one pass so no file keeps the old spelling.

I could define a shared typealias instead. But the point is to show the real Koin type, so a plain import is the simpler choice. This is a rename only. The Function2 type arguments and the invoke parameter types change spelling while staying the same type, so compilation and runtime behaviour stay the same. I still need to check for any other DefinitionParams references. A clean build is the real test, along with the existing DI resolution tests, if any, still passing.